The clustered map screen registers for location updates but never gives them up, so after the screen is destroyed the system still holds it as a listener. It should stop receiving updates when it goes away. Choosing an event from the list should also be clearly shown on the map, with a marker on each of its ends. The tests for this screen and for the plain map tab should check both: a marker at each end after a choice, and no location listener left once the screen is gone.

OsmClusterMapTest builds the activity through a Robolectric controller, and tearDown currently runs controller.pause().stop().destroy() before MapTabTest.stopLoading(). Because the destroy only happens in tearDown, no test can look at what is left afterwards. The problem to check is that the activity is a location listener, and the destroy path probably never calls removeUpdates. In OsmMapActivity I am adding removeUpdates(this) next to where myLocationOverlay is cleared, and the cluster activity probably needs the same fix. I still need to check its destroy path.

To check this, I move the pause/stop/destroy chain from tearDown to the end of the test. After it runs, the test asks the shadow LocationManager, fetched through map.getSystemService(Context.LOCATION_SERVICE), whether getLocationUpdateListeners() still contains map. I do the same in MapTabTest so both tests follow one pattern. The cost is that a test which fails early now skips the destroy. stopLoading still runs in tearDown, so the loading service is still stopped.

While the test is in this flow, I also pin down the selection. After the list item click and idle(), there should be exactly two Marker overlays among mapView.getOverlays(), one per end of "SS1 Civitavecchia - Ladispoli". I count them with the shared MapTabTest.count helper. This works as long as the clustered event markers are not direct Marker overlays, which is presumably true because they sit inside the cluster overlay. The existing checks on centre and zoom after the click stay as they are.